The connector thread leaks state across reconnects and teardown. When a socket fails mid-send, the record of which messages were already sent survives into the next connection. Reconnecting creates a new socket without closing the old one, so the old listeners can still fire. Rescheduling the periodic send wipes every pending message and posted runnable on the handler, which silently drops queued work such as location requests. The doze-mode receiver is never unregistered. It can also crash if scheduling runs before the handler exists. Reconnects and shutdown should leave no stale state, and scheduling should never discard unrelated queued work.

Right now scheduleSend calls messageHandler.removeCallbacksAndMessages(null) and then posts a new anonymous Runnable. The existing comment admits that this clears everything on the handler, including queued Messages and posted location requests that have not run yet. So every call to reschedule can throw away real work. The proper fix is to hold on to the send runnable in a field, sendTask, and remove only that one with removeCallbacks. I don't want to switch to a message-token approach, because the handler already carries other Messages and keeping a runnable reference is the smaller change. scheduleSend also dereferences messageHandler before it is checked. The handler is only built during looper preparation, so an early call would probably throw. I will return early when it is null.

In the socket-closed error path we already set connected to false and call messageCache.releasePending(), so the failed batch stays cached. sentMessageKeys, though, still holds keys from the dead connection. Those keys would probably make later dedup or acknowledgement logic treat messages as delivered. Clearing it alongside releasePending keeps the two in step. In the connect path, ConnectionUtils.createSocket replaces connection without any teardown. Before I replace it, I will call clearListeners and then disconnect on any existing connection. Clearing the listeners first means the old socket's disconnect callback cannot re-enter our reconnect logic. I still need to confirm that disconnect on an already-closed connection does not throw.

The DozeReceiver is currently a local inside the looper-prepare code, so nothing can ever unregister it. If it becomes a field, the shutdown path can call context.unregisterReceiver and then null the field. It is only registered on newer API levels, so the null check covers older devices. Nulling it also guards against a second shutdown unregistering it twice, which would throw IllegalArgumentException.

Tests should pin down four things. First, a message or runnable posted to messageHandler survives a scheduleSend call, while the earlier send timer does not fire twice. Second, scheduleSend with a zero interval or a null handler posts nothing and does not crash. Third, after a socket-closed failure sentMessageKeys is empty. Fourth, a reconnect calls clearListeners and disconnect on the previous connection, and shutdown unregisters the doze receiver exactly once.